The trade tab tests miss two things. First, nobody checks that the sell-side order book scrolls so the asks nearest the current price are in view. Second, the transaction records screen opened in the orders test is only finished, never taken through its real lifecycle, so leaks or crashes on pause, stop or destroy go unnoticed. I want the test to pin both: the best asks show next to the price, and the records screen shuts down cleanly.

Right now the trade test reads the prices in row 0 of the buy list and row 9 of the sell list. That proves the data loaded, but not what the user sees. The sell list is probably meant to sit scrolled to its bottom, so the lowest asks touch the current price. Any scrolling is posted and only settles once the main looper has run. So I call idle() first, then assert that mDlListViewSell.getLastVisiblePosition() is 9, the same row whose price is already checked. I give the assertion a message so a failure explains the intent. Checking the visible position, and not just the adapter contents, is what catches a list that loads correctly but stays at the top.

In the orders test, MarketTransactionRecodActivity comes from the open helper, and the test ends with all.finish(). finish() only marks the activity as finishing. Its onPause, onStop and onDestroy never run, so any cleanup there, such as unregistering listeners or cancelling requests, goes untested. I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, then end with pause().stop().destroy() to walk the real teardown. The assertions in between stay the same: the waits for two rows, the volume and count texts, and the hidden loadError view. I probably need imports for Robolectric and ActivityController if the file lacks them. If destroy throws, that points to a real teardown bug rather than a problem with the test.